The check lists screen has fallen out of step with the calendar app bar and its view model, whose members it reaches for have been reworked. It needs to use the current members again without any change in behaviour. Picking a day should still collapse the app bar and select that date. A new selected date should still update the app bar, move the pager and load that month. Scrolling to a new month should still load its data.

Right now the activity reads its base date from `viewModel.currentCalendarDate` as a property. It observes a `selectedDate` LiveData, and on each emission it calls `binding.appBar.setSelectedDate(...)`, updates the view pager and calls `viewModel.reloadData(...)`. It wires the app bar's date and month callbacks through `setOnDateSelectedListener` and `setOnMonthChangedListener`. The view model and `CalendarAppBarLayout` are probably being reshaped at the same time: the date becomes a getter function, the LiveData becomes `selectedDateData`, and month loading becomes `loadMonth`. `AllColleagueShiftsActivity` is moving to an assignable `onDateSelectedListener` property, so the app bar's listeners and selected date are probably becoming plain properties too. Until this screen follows, it will not build.

I am updating the call sites directly rather than keeping old-named wrappers in the view model or app bar. Wrappers would leave two names for one thing. The other screens are being moved to the new names anyway. The logic stays the same. The observer still takes the `Date`, converts it with `LocalDate.fromDateFields` and passes the same value to the app bar and to month loading. The date listener still calls `setExpanded(false, true)` before `viewModel.selectDate(date.toDate())`. The month listener still passes `firstDayOfNewMonth` through. I should still check that `getCurrentCalendarDate()` returns the same date the old property did, so pager positions keep their base.

A test should pin three things. Tapping a date collapses the app bar and selects that date. An emission on the selected-date LiveData sets the app bar date, updates the pager and loads the month. A month change loads data for the first day of the new month.